Schedule pagination is wrong when a row does not fit on the current page. The row that starts a new page is not counted toward that page's height, so following rows can overflow. If the last row is the one that overflows, it is not given a page of its own. Each page should hold only rows that fit, including that first row.

In ScheduleDocumentComponent, the loop adds up rowRequirements into curY. When row i does not fit, it closes the segment start..end-1 and makes i the start of the next one. Then it resets curY to 0, even though row i already sits on that new page, so its height is never counted. It also opens a new page list only when i < schedule.size()-1. When the last row overflows, segments still refers to the previous page's list. The segment added after the loop probably lands there, putting the overflowing row back on a page it did not fit.

My fix is to set curY to the overflowing row's rowRequirements and always open a new page list when a row overflows. The empty-schedule case does not change, because that branch is never entered. A row taller than a whole page still gets its own page. Tests should cover a last row that overflows and check it ends up alone on a new page. They should also show that page breaks after an overflow count the first row's height.